The widget value classes, Widget3Vo among them, do their constructor null checks through an `Intrinsics` class from the unclear package `o.p.c`, calling a single-letter method `e`. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime the rest of the project uses. The checks should use the standard Kotlin runtime helpers, with descriptive names and unchanged behaviour.

Today Widget3Vo's constructor and its nested `DailySummaryVo` constructor call `Intrinsics.e(value, "name")` for every reference parameter: `summaryList` and `location` in the outer class, and `dayOfWeek`, `imageType`, `maxTemperature` and `minTemperature` in the inner one. That helper comes from `o.p.c`. The sibling classes Widget1Vo and Widget2Vo, and Widget2Presenter, are moving to `kotlin.jvm.internal.Intrinsics`. There, the same parameter check is `checkNotNullParameter`, equality is `areEqual` and expression checks are `checkNotNullExpressionValue`. I will make Widget3Vo match so all the widget classes depend on one runtime class. I'm swapping the import and the call names rather than writing a local null-check utility or using `Objects.requireNonNull`, because the Kotlin helper keeps the parameter-name message that callers already get.

The primitive fields, `backgroundColor`, `fontColor` and `time`, need no check and stay as they are. The equals method in this file probably also goes through the old helper (`a`) and needs a look so no reference to `o.p.c` remains. A test should confirm that passing null for each checked parameter still throws and names the parameter. It should also confirm that two instances with the same four fields are still equal and hash alike.